Demo mode is read from several different places: AppConfig.isDemoMode, AppConfig.demoMode, BuildFlags.isMockMode and config.Config. Screens can therefore disagree about whether the app is in demo mode. We want every screen, including heart-rate details, to read one shared demo-mode switch so they behave the same way.

The heart-rate details view model decides whether to skip the internet check with `AppConfig.isDemoMode` from `config`. Other screens read the same idea from `AppConfig.demoMode`, from `BuildFlags.isMockMode`, or from `config.Config`. With that many sources, one screen can act as demo while another does not. I'm moving everything to the single `demoMode` on `app.chart.Config`. I'm not picking one of the existing `config` objects as the survivor, because the other screens are switching to `app.chart.Config` at the same time. The logic in `loadHeartRateDetails` stays as it is: the guard still reads "not demo and no connection".

The same import and flag swap is needed in the heart-rate activity's back-press and up-navigation logging. It is also needed in clinician connection, phone authentication, email verification, and the view model that imports `config.Config`. Once everything is moved, I should check that nothing still refers to the old `config` flags. It's also worth confirming that `Config.demoMode` is set wherever the old flags used to be set. A test should pin down two cases. In demo mode with no connection, loading still goes ahead. Outside demo mode with no connection, `loading` is set to false and the NoInternet path runs.